Total station records are saved under two different sets of key names. The measuring screens fill in stationCode, pointStationCode, code, roundIndex and measureTime. The station copy fills in surveyStationClientId, pointId, pointName and surveyTime. The station queries only look at the Dao's own columns. So a record created on a measuring screen is not found when the screen looks it up again by station, point and round. A copied record also shows up empty on the screens. Either way of naming a record's keys should work for both reading and querying.

The entity has parallel fields for the same facts. Station is stationCode or surveyStationClientId, point is pointStationCode, pointId or pointCode, point label is code or pointName, and round is roundIndex, surveyTime or surveyRound. Times are paired too: measureTime with leftCreateDate and recordTime with rightCreateDate. TotalStationRecordHelper.queryUniqueRecord and queryByStation probably filter on the Dao's columns, so a record saved with only the screens' names has empty values there. The measuring fragment now looks records up by station.code, currentPoint.stationCode and roundIndex. That only matches if the screen's names and the Dao's columns hold the same values.

Renaming every caller to one set is tempting, but both the screens and the copy code rely on their own names. Instead I want one place on the entity that joins the keys: an empty side takes the other side's value. Where a name has three aliases, one field is the hub and the others follow it. The call has to happen before insert and after load, probably in the Dao's bind and read paths. I still need to check where those hooks live. Edge cases matter here. When both sides are set, neither side may overwrite the other. When both sides are null, everything stays null. The precedence order for the three-way keys must be fixed.

The test pins down both directions against a real upgraded database. The first record is written with the screens' names, including a measureTime of 5000L. queryUniqueRecord on "station-1", "rp-2", round 2 must find it, with pointName "P2" and leftCreateDate equal to that time, and queryByStation must return one row. The second record is written with the Dao's names and loaded through a fresh session so no cached instance is reused. On load it must expose stationCode, pointStationCode, code and roundIndex with the copied values.